Robolectric tests that sign a user in leave that session and other app-wide state behind for the next test. A later test can then start already signed in or with a stale network layer. Each test should start from a fresh process state so that results do not depend on test order.

The test-support class can already reset singletons. `restart()` clears `CouchbaseManager`, `Preferences`, `SessionManager` and `SettingsModel`, then re-initializes `Application` and empties the `FeedCache` field `cache`. The new sign-in and account-screen tests mark a session signed in and store a profile, and nothing tears that down afterwards. `NetworkManager` is also never cleared, so it probably keeps whatever the previous test's session or context handed it. I want an `@After` hook that ends the process without starting a new one. That way the next test's `getInstance()` calls open the stores over that test's own files.

Reusing `restart()` would re-initialize the Application against the finishing test's environment, which is pointless at teardown. So the new `end()` only clears the singletons. I also add `NetworkManager.class` to `restart()`'s list so both paths reset the same set. A test should sign in, end, and then confirm the next test sees no signed-in user.